The `Offerings` type that the billing code and tests build still takes a third map argument that nothing appears to need. It should be built from just the current offering and the map of offerings, so callers and tests stop passing an empty placeholder.

In the billing tests, every place that builds an empty catalogue calls `Offerings(null, emptyMap(), emptyMap())`. This happens when `Purchases.catalogue` is seeded for the stored-prices test and when checking that `getRemoveAdsPrice` returns null. The third map is always empty there, which suggests it is probably unused data that only makes construction noisier. I plan to shrink the constructor to two parameters: the current offering and the offerings map. I prefer that to giving the third map a default value, because a default would keep a field that nothing reads. Before dropping it, I still need to check whether any production code or other fake reads that field. Every construction site in other files also has to change.

The tests in this class should keep pinning down the same behaviour with the two-argument form. With an empty catalogue, `RegularPurchaseManager.fetchOfferings` should leave the stored "monthly" preference as "kept" and call its callback once. `getRemoveAdsPrice` should still return null for empty offerings, while the real-catalogue path still yields "$2.99" and stores it under "removeAdsPrice".